When switching between video materials in the selection popup, each new playback creates a new media player, and the one it replaces is never released. Native player resources leak until the popup closes. The previous player should be freed whenever a new video starts.

Right now playVideo assigns a fresh MediaPlayer to mediaPlayer on every call, then calls initPlayerListeners and loadVideoSource. The old instance is simply overwritten. The dismiss handler only releases whatever mediaPlayer points to at that moment. So every player replaced by an earlier playVideo call stays alive, holding native decoder and surface resources that the garbage collector won't reliably reclaim. Tapping through several materials therefore accumulates players.

The simplest fix is to release the existing mediaPlayer inside the try block, just before the new one is constructed, guarding for null on the first call. I prefer this over reset() and reuse, because the current structure assumes a fresh instance with fresh listeners. The comments on playVideo and in the dismiss path need updating to match. The dismiss release stays, and since it acts on the current instance, it doesn't double-release the old one. A test should call playVideo twice and verify that the first player was released and the second wasn't.